ShowInventoryTypeViewAdapter talks to its image loader through types named u_2 and y_2 and through one-letter calls such as f, b, e, a and d. Nobody reviewing the row binding can tell which call sets the error image, which sets the placeholder, or which one sizes the image. I want the adapter to use the image library's real, readable types and method names, matching the other classes that share the same loader. Asset images must still load into the row exactly as they do now.

When a row is bound, the adapter takes the asset's assetImageUrl and calls f on its u_2 loader, which returns a y_2 request. It then calls b and e, both with R.drawable.ic_placeholder_tool, sets the request's public c field to true, calls a(), and finally calls d(holder.inventoryModelImageView, null). Behaviour is fine. The problem is that none of these names says what it does, and the constructor signature and the imageLoader field expose u_2 to every caller.

My plan is to import Picasso and RequestCreator and use them for the field, the constructor parameter and the local request. The calls map as follows: f becomes load, b becomes error, e becomes placeholder, a becomes fit, and d becomes into(view, null). Because both drawables are the same tool placeholder, getting error and placeholder swapped would look identical, but I still keep each call in its matching position. I'm leaving the c = true assignment alone. Its meaning is unclear, and giving it a guessed name risks changing behaviour, so that belongs to a later change.

This can't be a one-file rename. The same loader type flows through AssetDetailsViewAdapter, AssetDetailsHolder, ImagesViewPagerActivity, CheckInventoryConflictActivity and TemplateInfoObserver. Those all move to Picasso and RequestCreator together, and some of them also move to readable reactive types. Whatever constructs this adapter has to pass a Picasso instance, and I probably need to check the injection setup. For tests, I'd bind one row and verify three things: load receives assetImageUrl, the placeholder and error drawables are both ic_placeholder_tool, and the request ends with into on inventoryModelImageView.